In Screen1, some local variable names are misleading or awkward. In dispatchEvent, the symbol built from the component name is called `registeredObject`. In the run method, the caught exception is called `throwable1`. The names should say what these values hold so the dispatch and cleanup code is easier to follow, with no change in behaviour.

In dispatchEvent, I turn componentName into a SimpleSymbol with misc.string$To$Symbol. I then use that symbol to check isBoundInFormEnvironment and to compare lookupInFormEnvironment's result against the component. Calling it `registeredObject` suggests it is the looked-up component itself, when it is only the key. I'm renaming it `componentSymbol` to match what it is. In the run wrapper, the catch parameter `throwable1` only exists to be copied into the outer `throwable` before ModuleBody.runCleanup. The numbered suffix says nothing, so `caught` reads better. I'm keeping the outer `throwable` name because runCleanup's call site uses it.

Both renames are local to their methods, so no other code needs touching. The identity comparison, handler lookup, Scheme.apply.apply2 call and cleanup order stay exactly as they are. No new test is needed. The existing event dispatch behaviour should still pass, and compiling confirms nothing else referred to these locals.